The reset-password screen still wires its button handlers and prompt-dialog callbacks as inline lambdas: the next-step, resend and voice-call (IVR) buttons, the "try IVR" prompt, the two informational dialogs, and the back-press confirmation. The registration and activation-code screens are being moved off lambdas in the same way, so this screen should follow. Every callback needs a standalone, nameable form, and the user must not notice any difference. Resend disables at once, opening the IVR dialog suppresses the later automatic prompt, and confirming back leaves the screen.

Today the screen's setup code attaches anonymous lambdas everywhere. Next-step calls submitNewPassword. Resend calls startResendTimer first and then asks the AIDL service for an "sms" code, logging any RemoteException. The IVR button sets ivrPromptShown and opens a NemoPromptDialog. That dialog's confirm lambda requests an "ivr" code and its cancel lambda is empty. showTryIvrPrompt repeats the same confirm/cancel pair. showResetPasswordDialog and showForgetPwdFailedDialog each pass an empty lambda with a null negative. onBackPressed passes a lambda that hides the keyboard and finishes, plus an empty one. The logic is all still correct. The only problem is its form: it lives inside lambda bodies, and the team wants it out of them, as is happening in the activation-code and register screens.

My approach is to give each action a small package-private final method on the activity: resendCode, offerIvr, requestIvrCode and leave. Each listener or callback then becomes a small class that holds the activity and forwards to one of those methods. Next-step can forward straight to submitNewPassword. The empty "do nothing" callbacks carry no state, so I make each one a shared singleton instead of allocating a new instance per dialog. I could have written anonymous inner classes in place, but that leaves the logic tangled into onCreate and diverges from the pattern the sibling activities are adopting. Keeping the bodies on the activity also keeps the private fields they touch, such as fullPhoneNumber, serialNumber and ivrPromptShown, where they are. That means the forwarding classes need no access to private state, only to package-private methods.

Ordering is what I must keep exactly. In resendCode, startResendTimer runs before the remote call, so the button is disabled even if sendActivationCodeForResetPwd throws. The comment explaining that moves along with the code. In offerIvr, ivrPromptShown is set before the dialog is shown, so cancelling still stops onTick from raising the 30-second prompt. leave must call hideInputMethod before finish. The dialog argument positions stay the same. The two informational dialogs keep null as the negative callback and -1 for the second button, and the back dialog keeps goback and waiting as its labels.

The IVR confirmation appears in two places, offerIvr and showTryIvrPrompt. I add requestIvrCode for the first. The callback used by showTryIvrPrompt can probably forward to the same method rather than duplicate the remote call, but I should check that it does. RemoteException handling in requestIvrCode stays exactly as it is now, so nothing user-visible shifts in this refactor.

Other pieces must come along. The new listener and callback classes need to live in the same package as the activity so they can reach the package-private methods. The RemoteException import is still needed because the extracted methods catch it. I also need to confirm that NemoPromptDialog.newInstance accepts whatever callback interface the new classes implement; the lambdas were target-typed to it before. The sibling activities follow the same scheme with their own classes, so names shouldn't collide across screens.

Tests should pin the behaviour, not the structure. Clicking resend must leave the button disabled and the timer restarted even when the service throws. Clicking the IVR button and then cancelling must set the flag so the automatic prompt never appears, and must send no request. Confirming it must send exactly one "ivr" request. Confirming back must hide the keyboard and finish the activity, while choosing wait must leave it running. The informational dialogs must still dismiss cleanly with their single OK button.